When text is pasted into the emoticons edit field while a range is selected, the selected text is kept and the paste lands before it instead of replacing it. After a "txt"-prefixed paste, the cursor also ends up three characters too far right. Pasting should replace the selection, and the cursor should land right after the pasted text.

Today the paste handler builds `result`, takes `getSelectionStart()` as `pos`, and calls `getText().insert(pos, result)`. A selection is therefore never removed. Selection start can also be greater than selection end when the user dragged backwards, so using it alone is unreliable. I plan to take the lower of start and end as `pos` and call `replace` from there to the higher one. That covers both a plain caret and a backwards selection, which `insert` cannot do.

When the field starts with "txt", the handler calls `setText` with the first three characters stripped. Every offset after that point moves left by three, but `pos` does not, so I subtract 3 from it in that branch. If the paste went in near the start, `pos` can drop below zero. For that reason I clamp the final selection at 0 as well as at `text.length()`. Tests should cover a forward and a backward selection being replaced, a caret paste, and a "txt" paste at position 0 and mid-text.